Sometimes a download finishes very quickly after it starts, and its stored control state ends up wrong. The recorded state goes back to "running/acquired" instead of showing the finished state. Stored task state should match what actually happened, even for downloads that finish almost at once.

Right now the start path calls tryAcquireSlot(info) and gets a control value. When that value is 1, it marks the task running and starts the worker thread. Only after all of that does it assign info.lastControl and persist it through DownloadStorage.updateControl. A worker that finishes fast can already have written its own final control, which the comment calls 3. The late write then overwrites it with the stale acquire value. So this is an ordering race between the starter and the worker.

The fix is to move the assignment and the updateControl call to right after tryAcquireSlot, before the control == 1 branch starts the thread. That way the thread's write always comes last. I don't want extra locking or a check in the worker. The ordering change is enough and keeps things simple. Non-1 control values keep the same stored result, only earlier. A test should start a task whose thread completes immediately and check that the stored control is the finished value, not 1.